The text, HTML and image drawing code compares horizontal and vertical alignment against bare numbers: 0, 1 and 2 for left, centre and right, and for top, middle and bottom. Because of that, the reader has to keep the mapping in their head, and a mix-up between the horizontal and vertical codes is easy to miss. The alignment checks should read by meaning, both here and in the column item's image placement. Rendering must stay exactly the same, and so must the stored alignment values.

Right now every alignment branch in this class is a comparison of `getHAlign()` or `getVAlign()` against 0, 1 or 2. This happens in the vertical column text layout, in both versions of the wrapped text painting (the one using `urfg` with `FontCache` and the one using `g` with `new Font`), in the two Korean-commented layout routines, in the HTML vertical offset code, and in the grouped-run horizontal placement. The meaning exists only in scattered comments like "0: top, 1: middle, 2: bottom". Several of those comments state the mapping in prose, and the reader has to check each branch against them. The horizontal and vertical codes share the same numbers, so a branch that tests the wrong axis still compiles and looks plausible.

I want named int constants for the six values: `H_LEFT`, `H_CENTER` and `H_RIGHT`, plus `V_TOP`, `V_CENTER` and `V_BOTTOM`. They have to be reachable from this class and from subclasses such as `ColumnItem`, which uses the same comparisons for image placement. They must hold exactly 0, 1 and 2 in that order. The alignment getters return int, and the stored reports and this class's serialized state probably carry those ints. So anything other than a pure rename of the literals would change behaviour. Where exactly the constants are declared still needs a look, so that they don't shadow or clash with any similarly named field already in the hierarchy.

I considered an enum, and also rewriting the if/else chains as switch statements. An enum would change the return type of the getters, affect serialization and ripple into every caller and loader. That is far more than this readability fix needs. Switches would restructure blocks that carry careful offset arithmetic and comments, for no gain. So I keep each chain's shape and condition order, and only swap the literal for the name. The `!= 0` guards in the HTML code become `!= V_TOP` in the same way.

Some edge cases follow from keeping the chains as they are. A value outside 0 to 2 still matches no branch, so the offsets keep whatever they held before. In the vertical text routines that is the earlier assignment or zero, and in the HTML path no shift is applied. I don't change that. The centre and bottom branches that clamp back to the top position when the text is taller than the box also stay untouched. Only the condition text changes. The comments that spell out the numeric mapping can stay, since they still describe the stored values correctly.

Other code needs the same treatment. `ColumnItem`'s image alignment blocks test `getHAlign() != 0` and `getVAlign() != 0`, followed by `== 1` and `== 2`, and they should use the same names so the whole hierarchy reads one way. Other subclasses or helpers that compare alignment against literals probably exist too and are worth a search. It matters most that I don't accidentally put a vertical name on a horizontal test, because the values coincide and the compiler won't catch it.

A test should first pin the constant values: 0, 1 and 2 for each axis, in that order. That alone guards against a silent rendering shift. Beyond that, I would render a fixed item with each of the nine alignment combinations in the text path and check the computed offsets. The comments give worked numbers for this. One is the column block example with width 100 starting at 56.5 when centred. Another is the bottom-aligned text baseline of 74 for height 100, three lines, size 12 and leading 2. A third is the HTML shift of 30 and 60 for browserHeight 100 and contentHeight 40. These numbers should come out the same as before. A centred and a right-aligned image in a column item should also keep its posX and posY.